The check icon lambda for the movie category screen reads `MovieCategoryScreenKt.ProgressColor` as a direct static field. The color is now a private top-level Kotlin property, so that access is no longer valid. The icon must keep the same tint, with no visual change.

Right now the lambda draws the filled Check icon at 16 dp with no content description and passes `MovieCategoryScreenKt.ProgressColor` as the tint. It reads that field directly. In the Kotlin screen file, `ProgressColor` is a private top-level `Color(0xFF00C8A0)`, so other classes can't reach it the way this code expects. It is being turned into an internal property whose getter is explicitly named `getProgressColor`. Callers should use that accessor instead of the field. The sort menu item already switches to `getProgressColor()` the same way.

I'll replace the field read with `MovieCategoryScreenKt.getProgressColor()` and leave everything else alone: the icon, the null description, the size modifier, and the 3504/0 flags. I could not make the property a `const` or `@JvmField` to keep the field access. `Color` is an inline value class, so I use the getter, which matches the pattern used for the other colors. A test should confirm the check icon still renders with 0xFF00C8A0.